Routers and at least one view import a `DisposableBag` helper from three differently named packages: `disposables`, `disposable` and `disposal`. These imports are inconsistent and probably do not all resolve, which breaks or confuses the build. Subscription tracking should rely on the standard RxJava container instead, consistently everywhere.

In this router, `disposables` is a private `DisposableBag` imported from `disposables.DisposableBag`. `willAttach` subscribes once and forwards each screen's lifecycle events to that screen's router. Sibling routers import the same name from `disposable` or `disposal`. So the one helper is referenced under three package names, and most likely not all of them point at a real class. Rather than choosing one of those packages and keeping a home-grown bag, I switch to `io.reactivex.disposables.CompositeDisposable`. RxJava is already on the classpath, since rxbinding2 is used, and it offers `add`, `size`, `clear` and `dispose`.

The `size() != 0` guards elsewhere keep working because `CompositeDisposable` has `size()`. One behaviour needs care: after `dispose()`, anything added is disposed immediately. Any router whose teardown calls `dispose()` and is later re-attached needs a look, and `clear()` may be the right call there. Any bag-specific helpers or operators used in the affected files also still need checking. A test should attach, detach and re-attach a router, then confirm the subscriptions are live exactly once and released on detach.